Across the app, shared preferences are opened with a bare 0 as the mode argument, for example getSharedPreferences("preferences", 0). Readers have to know that 0 means private mode, and some spots carry comments explaining it. The mode should be stated by its named constant everywhere, with behaviour unchanged.

In Amigos, onCreate loads settings with getSharedPreferences("preferences", 0). The task that removes a friend reads "userID" the same way, falling back to "Unknow user", when building its request. The same bare 0 shows up in many other classes: QuitarIntentosReto, WebViewNews, ChangeStatusTask, Versus, Compartir, SocialFotosDetail, GCMIntentService, NuevoPique, and AppRater's "apprater" file. Compartir and NuevoPique even need comments saying that 0 is MODE_PRIVATE.

Since 0 is MODE_PRIVATE, swapping in Context.MODE_PRIVATE is purely a readability change. Pulling the file name and mode into a shared helper would be a bigger step than this needs. In Amigos, WebViewNews and Compartir I have to add the import for android.content.Context. In the other classes I need to check that Context is already imported. The comments that explained the 0 become redundant and should go. The fallback strings for "userID" must stay as they are. A test can only confirm that the same preference values are still read and written, since the mode does not change.